The data-binding constructors, such as the one in AbstractListPanelBinding, take parameters with type-derived names like materialButton and materialButton2. At call sites you cannot tell which view goes where. Each parameter should be named after the field it fills, so the binding code is easier to read and maintain.

The AbstractListPanelBinding constructor takes two MaterialButtons, an AppCompatTextView and a RecyclerView. Their names only echo their types, so materialButton and materialButton2 say nothing about which is actionAddAll and which is actionOK. The only link is the order of the assignments in the body, and that is easy to misread. A swap at a call site would compile silently because both parameters have the same type. I'll rename each parameter to match the field it sets: actionAddAll, actionOK, header, listGrunt. The assignments then need `this.` to tell field from parameter. Order and types stay the same, so callers and behavior do not change.

Renaming alone is cheap and consistent. Reordering parameters or adding a builder would touch every caller for no gain. ListPanelBindingImpl forwards to this constructor and should get the same names. The sibling bindings (search, dialog, text item, gender, grunt image, drawer) and the onFieldChange parameters should follow the same convention. No new tests are needed beyond a successful compile and the existing binding behavior still working.